The payment presenter base class no longer builds against the reworked helpers it relies on: the network-availability check, the session time-out timer and the payment retry manager now expose different members. The presenter has to be brought in line with those helpers so the project compiles again. Its behaviour must stay the same: skip network calls when offline, run one session countdown of the requested length, reset the retry count after a failed payment, and wait the configured number of seconds before each payment-status check.

Right now BasePaymentPresenter reads isNetworkAvailable as if it were a property in several places: loading booking data, applying or removing a coupon, generating the payment form and requesting payment info. It builds SessionTimeOutTimer with a named argument timeInMilliseconds. It calls paymentRetryManager.setLastTriesCount(0) in onPaymentFailed. It passes paymentRetryManager.delayInSeconds straight into the Rx delay operator when checking payment status. Each of these matches the helpers' old members, and since the helpers have been reworked, these call sites are where the build breaks.

The cause is that the helper members changed shape. The network check is now a function, so every guard needs to call isNetworkAvailable(). The timer's constructor parameter is now named timeout, so the named argument has to follow it. The value still comes from TimeUnit.SECONDS.toMillis(timeInSeconds), so the duration is still milliseconds. The retry manager now exposes lastTriesCount as a mutable property, so I assign 0 to it directly. The delay is now reached through getDelayInSeconds(), and that probably returns an Int rather than the Long the delay operator takes. I convert it with toLong() and keep TimeUnit.SECONDS and the io scheduler as they are.

I could keep the old shapes alive instead, for example by adding a property alias or JVM name annotations on the helpers so the presenter stays untouched. That would leave two ways to reach the same value and hide the real API from readers. Updating the callers is a small, mechanical change, and it keeps the helpers as the single source of truth, so I am adapting the presenter.

The edge cases are mostly about not changing behaviour by accident. The offline branches must still route to the same fallback paths. The timer is still stopped before it is replaced, so only one countdown drives the dialog. The retry count reset still happens before the view is told about the failure. The toLong() conversion cannot lose precision going from Int to Long. If getDelayInSeconds() turns out to return a different type, I need to check that the conversion still means seconds. Subclasses of BasePaymentPresenter, and other presenters that use the same network check or retry manager, probably need the same edits. I still need to look through them, because I cannot assume this file is the only caller.

A test should pin down the preserved behaviour. With the network reported as unavailable, no booking, coupon, transaction or payment-info request is made. Starting the session timer with N seconds gives a timer whose timeout is N*1000 milliseconds. A payment failure leaves lastTriesCount at 0. The payment-status check is delayed by exactly the manager's configured seconds, which a test scheduler can verify by advancing virtual time.